Several things on the mall order detail screen are wrong. When a virtual-goods order is still unpaid, the status check treats it as paid: the countdown stops and the status view redraws. The order amount shows the real-paid figure instead of the order price. For orders whose refund failed through Alipay or WeChat, the after-sale button is set up but never appears, so users cannot reach refund details. Redrawing an unpaid order can also leave an older countdown running next to a new one. Users should see correct amounts, statuses and buttons.

The status check in the detail fetch reads result.getStatus() != UnPay || result.getStatus() == UnPay_VIRTURE. An UnPay_VIRTURE order always satisfies the first half, because it is not UnPay. So an unpaid virtual order counts as "no longer unpaid". That disposes timeSubscription and calls updateOrderStatusUi with a status that is still unpaid. What I want is to stop and redraw only when the status is neither unpaid variant. The fix is to require both inequalities joined with &&. I am not adding another branch for the virtual case, because both unpaid states should simply keep the countdown going.

In the price block, orderPrice is read from orderMallOrder.realPayPrice, the same field used for realPayPrice just below it. The two labels therefore always show the same number, and any difference from coupons or score deduction disappears. orderPrice should come from orderMallOrder.orderPrice. I need to check that goodsTotalPrice and the other local values stay unchanged. It is also worth a look at whether later code adjusts orderPrice, since it is a var.

For RefundedFail_ALI and RefundedFail_WECHART, the current comments say it plainly. setButtons is called with the "refunded" label and a click listener that opens after-sale details. But layout_order_mall_btn keeps the hidden state set by the reset at the top of the status switch, so the button never shows. Other branches probably make the container visible themselves. I will do the same in both refund-failed branches before calling setButtons, and update the comments to match. I considered changing the reset so it no longer hides the container, but that would change every other status, so I am keeping the change local.

The countdown branch assigns a fresh AppLinkRouter.countdownDuration subscription to timeSubscription without touching the old one. If the unpaid UI is drawn more than once, for example after a refresh, the earlier countdown probably keeps ticking. Two countdowns would then write to the same views and may fire expiry twice. Disposing timeSubscription first, which is a no-op when it is null, keeps one live timer. subscribeOnLifecycle still ties the new one to the lifecycle.

Tests should pin down the following. An UnPay_VIRTURE result leaves the countdown running and the UI unchanged. A paid result disposes it and redraws. The order-price label shows orderPrice when it differs from realPayPrice. Both refund-failed statuses show a tappable after-sale button. Drawing the unpaid state twice leaves exactly one active countdown.